The hint text-input block creator no longer builds after the shared helpers it depends on were reworked. The contrast-mode helper, the theme helper, the directive template renderer, the optional-text render helper, the block base class and the block edit-text type all now expose different names or shapes. This block must build again and behave exactly as before: stored text and hints still show, hint, text, focus and error colours still follow the theme directives, and contrast mode still overrides them. Otherwise text-input blocks cannot ship with the rest of the app.

This creator fills a text-input block from its content and then themes it. When the edit text is empty, it loads the stored text with change tracking turned off, so the load does not count as typing, and it always sets the hint. In themeBlockView it reads the block directives. If contrast mode is active it paints the edit text background with the Background3 contrast colour. It then resolves hint, text, focus and error colours. Each directive string goes through a template render against renderValues, and getContrastOrRegularThemingColor lets a fixed contrast colour win over the directive. Today all of this calls helper members that have been renamed or reshaped, so the file fails to compile.

The fix is to move each call to the helpers' current surface and change nothing else. Contrast mode is now a property, hasCustomAppearance, not an isContrastModeActive() call, and colours come from resolveColor instead of getColor. ThemeHelper is obtained through instanceSync instead of read(), and colour parsing is parseColorOrNull instead of convertColorHex. The directive template renderer on InputCoercionException is now render; the old member name, RemoteActionCompatParcelizer, is unclear and says nothing about what it does. The optional-text render is now a plain function that takes the text, not an extension on it, so both the stored text and the hint go through optionalRender(...). The base class reaches directives through getBlockDirectives(). The content class now overrides blockTitleId as a property instead of a getBlockTitleId() method, and it still returns 0.

I considered putting thin wrappers back into the helpers under the old names. That would spread the old names again and hide the rework from every other block. I would rather this file follow the new API directly. The one exception is the import: the type once imported as recycleViewsFromStart now lives as BlockEditText. I import it under the old name as an alias, so the many call sites in this file stay as they are. I keep the alias because renaming every use would be a much larger and noisier edit for no change in behaviour. The meaning of the old name is unclear, and a later cleanup could drop the alias.

The edge cases are mostly about keeping semantics. parseColorOrNull is still nullable, so the hint, text and focus paths still skip the update when the result is null. The error-colour path keeps its existing non-null assertion, and I am not changing that handling here. The contrast branch must still come first in getContrastOrRegularThemingColor so that contrast colours override directives. I also need to confirm that hasCustomAppearance means the same as the old contrast check and is not a wider "any custom theme" flag. If it is wider, the Background3 override could fire in cases where it did not before. That still needs a look in the helper.

The imports of _finishNumberLeadingZeroes and the other helpers stay. The suggestion store behind _finishNumberLeadingZeroes keeps a per-block-id map reached through write().read(). I should check that this file's use of it still matches that shape. Other block creators probably hit the same renamed members and need the same edits.

A test should pin down four things. In contrast mode, the background and the hint, text and focus colours come from resolveColor, whatever the directives say. Outside contrast mode, rendered directive colours are applied, and an unparsable hint or text colour leaves the view unchanged. Stored text is loaded only when the field is empty and does not trigger change tracking. blockTitleId returns 0.